The dryer tests prove that the recap and quick-start screens show the right text and that pressing start changes the dryer state. They do not check how the screens read or sit. If the layout shuffles or the start button drifts from its caption, the tests still pass. The dryer tests should also check reading order and side-by-side placement, as the other appliance tests do.

Today the C14 recap test checks that recap_description has text. It then clicks start_imagebutton inside start_button and waits for StatoTD to reach "2". The C15 quick test checks that program_title reads "My dry" and then starts the dryer. Neither test looks at where the views sit. So a screen that reads in a jumbled order, or whose start button is cut off from its label, passes unnoticed. The washer, dual-tech, kitchen and dishwasher tests are getting the same kind of layout checks through AppDriver's readsInOrder and sideBySide. I want the dryer to match them and not grow its own geometry helpers.

In C14 I assert that title, recap_description and start_imagebutton read in that order, and that start_imagebutton sits beside start_label. In C15 the order is program_title, then start_imagebutton, then back_imagebutton, found on the quick activity. That mirrors the dual-tech quick screen. There, program_title is found inside the card, while here I look it up on the activity directly. Both checks run before the click, while the screen is still laid out as shown. If any id is missing from the dryer layout, findViewById gives null, so I need to confirm those ids exist before trusting the checks.